The trend/baseline drawing code in the main SMBG chart is full of explicit (float) casts on values that are probably already float, such as plotTop, plotBottom, plotLeft and plotRight. The same kind of clutter turns up in other graph screens. The casts hide the real arithmetic and trigger redundant-cast warnings. I'd like them gone so the clipping logic reads clearly. The baseline must still be clipped to the plot edges exactly as it is now, with no change to where it is drawn.

The code clips a straight line to the plot rectangle. The line's intercept is temp.get(0) and its slope is temp.get(1). At the left edge it tests whether the line's Y at plotLeft lies below plotBottom or above plotTop. If so, it solves for the X where the line crosses that edge. If not, it uses plotLeft and the computed Y. The right edge works the same way with plotRight. Along the way it casts plotBottom, plotTop, plotLeft and plotRight to float again before each subtraction or assignment. These fields are probably already float, so the casts do nothing. I need to confirm their declared types first, because the cleanup only holds if they are.

If they are float, subtracting a Double from one of them already widens to double, and dividing by the slope stays double. The outer (float) on that quotient does real work, so I keep it. The same goes for the outer casts on the slope-times-edge products. I drop only the inner casts and the casts on plain assignments of the edge values to baseLineX1, baseLineY1, baseLineX2 and baseLineY2. Nothing moves, because widening a float to double is exact either way. The branch conditions stay as they are.

The same tidy-up runs through the other graph screens. There I also check operand types, because dropping a cast on an integer division would change the result. A test should pin the four baseline endpoints for a few cases: a line leaving through the bottom on the left, through the top on the right, and entirely inside the plot. The coordinates should match the old results exactly. Division by a zero slope does not arise in the inside-the-plot branches, and the cleanup leaves it as it is elsewhere.